In the resume jobs test class, the education and work-experience tests repeat the same three steps every time they save a sub-form: click the save button in the action bar, wait for the form to finish, then return the result to the list screen. The class already has a helper that does exactly this, but it only works for the 我的简历 screen and the resume info form. I want that helper to cover any host screen and any form, and I want the repeated blocks to use it. That way a change to how saving is tested only has to be made once.

The test class has a static helper, `save`, that clicks `R.id.actionbar_save` on a form, waits on `form::isFinishing`, and then calls `back(resumes, form)` to deliver the form's result to the screen that opened it. Its parameters are typed as `MyResumeActivity` and `ResumeInfoActivity`. Because of that, the education tests (host `educations`, forms `ResumeStuActivity`) and the work tests (host `works`, forms `ResumeExperActivity`) can't call it. Each of them writes the same three lines out by hand, and that happens in seven places.

Nothing in the helper's body depends on the concrete types. `findViewById` and `isFinishing` exist on any `Activity`. `back` is already called elsewhere with other host types, such as `back(add, write)` and `back(educations, add)`, so it probably already accepts plain `Activity` arguments, though I'll confirm its signature. That means I can widen both parameters to `Activity` and keep the body as it is. The doc comment names 我的简历 and "the saved resume", so it gets reworded to say the helper returns whatever was saved to the screen that opened the form.

I could add separate overloads for each host/form pair, or make the helper generic. Overloads would copy the same body three times, which is the duplication I'm trying to remove. Generics buy nothing, because the helper returns nothing and uses only `Activity` methods. Plain `Activity` parameters are the simplest option. The existing callers that pass `MyResumeActivity` and `ResumeInfoActivity` still compile unchanged, since both are subclasses.

One call site only looks like it fits. In the work test, the description writer is handled with `write.findViewById(R.id.actionbar_save).performClick()` followed directly by `back(add, write)`, with no `waitFor` on `isFinishing`. Putting `save` there would add a wait that this screen may not need, or may never satisfy, so I'm leaving it as it is. Only the seven blocks that do all three steps in order get replaced. Those are the add and edit saves for education and for work experience in the short tests and in the long work test, plus the add save in the long education test.

The order of the steps inside `save` has to stay the same: click, wait until the form finishes, then `back`. `back` probably feeds the form's result into the host's `onActivityResult`. If it ran before the form had finished, the result might not be set yet. The replaced blocks already use this order, so behaviour is unchanged.

No production code changes, so the tests themselves are the check. The assertions after each save must still pass without edits. For example, the 云南大学 row must still contain "2015-9-1,2019-6-30", 昆明某物流公司 must show "2020-3-1,2022-12-31", and 昆明某餐饮公司 must show "2021-4-1,2023-3-31". If any of these fail, the helper is not behaving the same way as the inline blocks it replaced.